When an ad item is recycled within about 100 ms of being bound, the delayed start of its enter and progress animations still fires afterwards. A recycled view may then begin animating after it has been reset, or on reuse. Recycling should stop any animation start that is still pending, so reused views stay in their reset state.

At present, onBindData posts an anonymous Runnable to mainHandler with a 100 ms delay, and that Runnable starts enterAnimator and progressAnimator if they are non-null. onRecycle resets animView to the enter animation's start values, but it has no reference to the posted Runnable. If recycling happens inside that 100 ms window, the callback runs later anyway. It restarts animations on a view that was just reset and may already be rebound to another ad. The fix is to keep the Runnable in a field and call mainHandler.removeCallbacks on it in onRecycle, with a null check for the case where onBindData never ran.

I'm not using removeCallbacksAndMessages(null) because mainHandler may be shared and carry other work. Removing only this one Runnable is narrower. If onBindData runs twice without a recycle in between, the field points only at the latest Runnable, and the older post can still fire. That case probably needs a look. A test should bind, recycle before 100 ms, advance the looper, and assert that neither animator has started.